Snapshots from Arecont cameras come out corrupted: the returned frame begins with the blank-line header delimiter, and if the response has no delimiter at all the code breaks instead of failing cleanly. Separately, when working out the video size, the code switches the camera's cropping setting off just to learn its state. Snapshots should hold only the image bytes, and querying cropping should not change the camera's configuration.

In the snapshot path I read the whole GET response and find the CRLFCRLF sequence with Basic.indexOfByteArray. Then I copy from that index to the end into the frame. The index marks the start of the delimiter, so the four delimiter bytes stay at the head of every snapshot and the image is not valid. If the delimiter is missing, the index is probably negative, which makes the array size and the copy offset wrong and throws an unchecked exception that the TalraTorException catch does not handle. My fix is to start copying at delimiter plus doubleLine.length. When no delimiter is found, I throw a TalraTorException with code -20001 and a clear message, so the existing catch logs it like any other snapshot failure. A test should check that a response of headers, CRLFCRLF and a body gives exactly the body. It should also cover a response with an empty body and one with no delimiter.

In the size calculation I only need to know whether flexible cropping is on. The current code calls sendSetCommand("cropping", "off"). That turns cropping off on the device and then reads back a value that will never be "on", so the width and height are always rounded up. I will use sendGetCommand("cropping") instead, which reads the setting without writing it. The rounding logic after it stays as it is.